Looking up a child node or an attribute by name only works when the caller passes the very same String instance that was used to create it. Names built at runtime, read from input, or concatenated never match, and SetAttribute then appends a duplicate attribute instead of updating the existing one. Name lookups should match any equal string.

Today the child lookup in TXmlNode walks mChildren and returns a child only when child.mName == name. The attribute getter and SetAttribute do the same with att.name == name. The comment even says this is deliberate, but it makes lookups depend on string identity. Literals are always interned, but any dynamically built name fails. For SetAttribute this is worse than a miss: an equal but distinct name falls through and appends a second attribute with the same name.

I'm switching all three to value equality. For attributes I keep the identity check and add a null-guarded equals, so that two null names still match and a null att.name cannot throw. For children I call child.mName.equals(name). That assumes child names are never null, which I still need to confirm where nodes are constructed. The comments describing reference comparison need updating to say names are compared by value.

Tests should check three things. A lookup with new String of an existing name finds the child and the attribute value. SetAttribute with such a string updates in place, leaving the attribute count unchanged. A genuinely new name is still appended at the end.